Several test classes in the core model package each carry their own copy of the same helpers: one that sends a protobuf message through its bytes and back, and one that checks a NullPointerException's message. The copies have begun to differ in name and shape. The tests should share one version, so all of them check round trips and required-field errors the same way.

In AuxDataTest there is a package-private static wire that parses a message back from its own toByteArray using getParserForType. There is also an npe(message, Executable) helper that asserts the message of a NullPointerException. DocumentTest and ActivityMediaTest have the same two helpers word for word. AccountContactTest has the byte trip under the name reparse. DelinquencyAutoRenewalTest has its own roundTrip, which takes an explicit Parser interface, and an npe that returns the message instead of asserting it. The drift comes from copying the helpers, so the fix is to move them into one package-private final class with a private constructor.

The test classes then import it statically. For AuxDataTest, that means dropping the local wire and npe along with the imports only they used: com.google.protobuf.Message and Executable. The calls stay unchanged, because the shared signatures match. A shared roundTrip can build on wire, which makes the explicit parser argument unnecessary. The callers in the other test classes need to move to the shared names and to the asserting form of npe. The tests themselves pin down the behaviour, since every assertion still has to pass.